When adding a card to a list, the apostrophe-stripped card name is computed separately for the lookup, for the quantity update and for the insert. All three must agree, because an existing item is found only by its stored name. I want that name worked out once and the same value used everywhere, so a future edit to one path cannot quietly break the quantity merge.

Right now, once the quantity check passes, the code calls `lc.get(pos).getNombre().replace("'","")` inline for `getItemFromLista` and again inline for `updateItemLista`. In the insert branch it builds a local `nombre` the same way. Behaviour is correct today because the three expressions match. But the merge only works if they stay identical. That merge is where 2 stored plus 3 added gives 5. If someone changes how the insert sanitizes the name, the lookup would stop finding existing rows and duplicates would appear. The existing comments already describe that coupling, split across two places.

I'll hoist `nombre` above the `getItemFromLista` call and pass it to both the lookup and `updateItemLista`. I'll drop the inner declaration in the else branch, which would otherwise redeclare the variable and fail to compile. The insert then uses the same outer `nombre`. I'll also merge the two comments into one at the hoisted line, so the rule about stripping apostrophes and matching by the stored name sits in one place. `expansion` stays where it is, since only the insert uses it. Nothing observable should change. A test should add a card whose name contains an apostrophe twice to the same list. It should confirm one row holding the summed quantity. It should also confirm that a first-time insert stores the name without apostrophes.